HomeWorkFragment has picked up clutter that makes it harder to read and review. Some local variables are declared with a dummy value and then assigned straight after. A field is set to null just before it is reassigned. The event handler reacts to the network-restored event by a bare number, 3. The platform check for Activity.isDestroyed compares against a raw API level. The goal is a tidier fragment whose intent is clear at a glance, with behaviour unchanged: downloads, file checks, state updates, reloads after the network returns, and the activity-alive check must all work exactly as they do now.

Reading through HomeWorkFragment, most of what bothers me is cosmetic, but it hides intent. In startDownload and in the missing-file check, jsonArray is declared as null and then assigned from itemObject.getJSONArray("url") a few lines later. fileExists declares a File outside the try only to build it inside. onStateUpdate keeps a stateResult local that is read exactly once. createWebView sets webView to null right before assigning a new XSWebView. None of these pre-declarations are used outside their try blocks, so folding each into a single declaration or expression changes nothing at runtime. Exceptions still come from the same calls and go to the same catch blocks, so the fallback of false in fileExists and the printStackTrace in onStateUpdate stay as they are.

The part that matters more is onEventHandler. It switches on event.eventType and treats the literal 3 as "the network came back, reload the web view". A reader has no way to tell that from the number, and if the sender ever renumbers its events, this fragment quietly stops reloading. The sender is probably XSNetWorkStateReceiver in corelib's net utils. I want to switch on its EVENT_NETWORK_BACK constant so the fragment and the receiver share one definition. Before I do that I need to confirm two things: the constant really holds 3, and it is a compile-time constant, meaning static final and of a type that is allowed in a switch. Otherwise the case label will not compile, or it will quietly stop matching. The neighbouring case, 50000100, is also a magic number. I am leaving it alone for now because I don't yet know for sure which constant owns it, and guessing would be worse than leaving it.

The version check in isActivityAlive uses SDK_INT >= 17 to decide whether it can call isDestroyed. Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so swapping in the named constant keeps the bound identical. The inclusive comparison still lets 17 take the isDestroyed path, and the fallback for older versions still just checks for a non-null activity. I'm keeping the explicit check rather than deleting it. I haven't confirmed the module's minSdk, and removing the branch would change behaviour on older devices if the minimum is lower than I assume.

The same tidy-up is happening in other classes, which drop redundant casts on findViewById results. Those compile only if the SDK and support library in use provide the generic findViewById. That isn't my concern in this fragment, except that it confirms the build targets a level where JELLY_BEAN_MR1 is definitely available. The only thing I have to add here is the import of XSNetWorkStateReceiver.

For tests, the value is in pinning down behaviour that should not move. Posting a MessageEvent with the network-back type should still call reloadWebView. onStateUpdate with {"isShow": true} should pass true to StateUpdateManager, and malformed JSON should still be swallowed. fileExists should return true for a real path and false for a missing one. startDownload should still build one FileDownloadEntity for each entry in the url array.